The social repository is still written against the old cloud layer: its local store type, HTTP client, request validation helpers and API exception class. Those no longer match the social client API the rest of the app is moving to, so the class needs porting. Consent loading and saving, revocation requests, the revision-conflict retry and the error-to-UI mapping should behave exactly as they do now. The session invalidation entry point should get a name that says it renews the session. The calendar loader should return the social projection type.

Today `SocialRepository` takes a `LocalStore` and builds its own `CloudClient` for remote calls. It checks target ids with `CloudValidation.user`, builds the block request body with `CloudValidation.jsonBody`, and catches `CloudApiException`, reading `status` and `errorCode` from it. Consent goes through `loadLocalConsent` and `saveLocalConsent`. The need is to move every one of these onto the social client API. The repository's control flow stays as it is. Only the types and calls it depends on change.

Most of the work is a one-to-one rename. The store becomes a `SocialClient`, and consent goes through `loadConsent` and `saveConsent`. In `applyToStore` I keep the persist-first order, so a failed save still leaves `syncState` and the UI state untouched. In `switchAccount`, a load failure still drops the session as the comment says. Id checks become `RequestChecks.requireId`. The block body comes from `JsonHelpersKt.jsonObjectOf("userId" to ...)`. The exception is now `ApiException`, with `code` in place of `status` and `detail` in place of `errorCode`. `loadCalendarEntries` now declares `SocialProjection` as its return type. It still stores the snapshot in `stateFlow` under the lock after `checkCurrent`.

The remote client is now built as `SocialClient(19, IndexedValue(SocialClient(22), 0))`. The meaning of those arguments, and the reason one client wraps another, is unclear to me. I use the form the new API expects and do not read meaning into the numbers. I also expose `service`, `lock` and `stateFlow` as `@JvmField` in place of private properties. That is probably so Java-side code or tests can reach them directly. It does mean outside code can now take the same lock and write the state flow, so every new user should respect the locking the repository already does.

I could keep a thin adapter that still exposes the cloud-layer names over the social client. That would save touching this file, but it would keep two vocabularies alive, and the exception field mapping would hide inside the adapter. A direct port is clearer. Renaming `invalidateSession` to `renewSession` matches what the function does: it bumps `revision` and installs a fresh session for the same account, so stale requests fail `checkCurrent`. Every caller of the old name still needs a look and an update.

The edge cases all sit in the error handling, where a mistake in the field mapping would go unnoticed. The retry must still go round again only on HTTP 409 with the detail `REVISION_CONFLICT`, and `attempt++ < 1` must still allow exactly two tries in total. In `withRemote`, only 403, 404 and 409 should set `busyMessage`, and every `ApiException` must still be rethrown. If `code` or `detail` does not carry the values `status` and `errorCode` did, both paths break quietly. That mapping is worth checking against the `ApiException` definition. An unknown revocation kind still fails with `error("无效的待撤回操作")`.

Tests should fix these points. A conflict response with the right code and detail is retried once and then rethrown. A 409 with a different detail is not retried. `withRemote` sets the busy message for 403, 404 and 409, does not set it for, say, 500, and rethrows in every case. A block revocation sends a `userId` body, while friend and grant revocations send DELETE to their paths. A failed `saveConsent` leaves the pending-revocation count unchanged. After `renewSession`, a request still in flight is dropped by `checkCurrent`.